QR-code login fails when the redirect URL's code parameter is the last query parameter, with no "&" after it. Extracting the login code then crashes instead of yielding the code. Login should work whether or not other parameters follow "code=".

In LoginViewModel, once the scan status is "confirmed" and redirect_url and loginToken are present, I take the text after "code=" and cut it at the first "&" using substring(0, codePart.indexOf("&")). When there is no "&", indexOf returns -1 and substring throws, so a URL like "...?code=ab12" breaks the login flow. It never logs the code or reaches SCANNED. Kotlin's substringBefore("&") returns the whole string when the delimiter is missing. That handles both cases in one call and is cleaner than adding a branch on the index. I also update the comment to say the code runs up to "&" or the end.

One gap stays: if "code=" itself is absent, indexOf gives -1 and the +5 offset yields a wrong string rather than failing. I'm not changing that here. A test should check that "?code=ab12&state=x" gives "ab12" and that "?code=ab12" gives "ab12" without throwing.